The error handling in ResultsActivity is hard to read and review. In handleError, the parameter and locals have vague names: th for the error, string for the message, jSONObject for the parsed response body, and e2 for the JSON exception. The Toast calls pass bare 0 and 1 instead of the named duration constants. The parameter name in fetchEventReportFrom also gives no hint that the argument is unused. I want these renamed to say what they hold, with identical behaviour, so the next person working on error reporting can follow the flow without decoding it.

Right now handleError takes a Throwable named th and branches on its type. For an HttpException it starts from the unknown-error string, then parses the response's error body into a JSONObject. If the code field, read through a decoded key, equals 401, it switches to the token-expired string. Otherwise it reads a message field, also through a decoded key. An IOException is only printed. A JSONException is logged through Timber, and the message falls back to th.getMessage(). For any other non-connectivity error it shows the generic server error. For NoConnectivityException it shows the no-internet string, with a short or long duration depending on the parity of the index counter. In every case it then publishes a UserScoreResult with ResultCode.ERROR on the show-results bus and calls finish().

None of that logic is wrong. The problem is purely legibility. The local called string shadows the meaning of the type name, jSONObject says nothing about its contents, and e2 exists only because there is a sibling catch. The duration literals 0 and 1 require knowing Android's Toast constants by heart.

I'll rename th to error, string to message, and jSONObject to errorJson. In fetchEventReportFrom, obj becomes ignored, since the body never reads it. The two catch blocks are separate scopes, so the JSONException variable can simply be e, like the IOException one. For the toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so the no-internet branch keeps its current parity-dependent choice of short versus long.

I'm deliberately not touching the decodeIndexA and decodeIndexB counter updates, the View, ViewConfiguration and ExpandableListView expressions that feed decode and decodeWithKey, or the keys those calls produce. Their purpose is unclear to me. Rewriting or removing them would change what strings come out and what state the counters hold, which goes beyond a rename. I'm also not restructuring the branches or merging the catches, because that would invite behaviour differences.

Care points: the rename of th has to reach every use. That means the instanceof checks, the cast to HttpException, the getMessage fallback, and the UserScoreResult constructor argument. A missed one would fail to compile, which is at least loud. Renaming e2 to e is only legal because the first catch's e is out of scope in the second block. The catch order, IOException before JSONException, stays as it is.

No other files need to change. These are private members and local names, so no callers are affected. A test, if one exists or is added, should pin down the observable outcomes. An HttpException whose body has code 401 yields the token-expired toast. A body without 401 yields the message field. An unparseable body yields the exception's own message. A NoConnectivityException yields the no-internet toast. Every path emits an ERROR result carrying the same Throwable instance and finishes the activity.